The photo gallery and text reader each read a whole file stream into memory with their own hand-written copy loop. I want both to read the full stream the same way, through one well-tested routine, with unchanged results. The aim is less duplicated I/O code to get wrong.

Right now `decode` in PhotoGalleryFragment copies the provider's stream through a 65536-byte buffer into a ByteArrayOutputStream. The loop stops as soon as `read` returns a value that is not greater than zero. For a conforming stream that only happens at end of stream, but a provider stream that ever returns 0 would silently truncate the image. TextReaderFragment has the same loop with an 8192-byte buffer, and it also calls `toByteArray()` twice, copying the data an extra time. Apache Commons IO's `IOUtils.toByteArray` reads until end of stream and returns the array. Commons IO is probably already on the classpath, but that needs a check. Using it is simpler than writing a shared helper of my own.

I will call it by its fully qualified name and drop the unused ByteArrayOutputStream import. The rest of `decode`, including the bounds pass with `inJustDecodeBounds`, works on `data` exactly as before. An empty stream still produces a zero-length array. Tests should check that a stream handing out data in small chunks comes back byte-for-byte, and that an empty stream does not throw.